The payment-methods fragment in checkout, like several of its neighbours, calls helpers such as unwrap and wrap as static methods on MediaSessionCompat from the media support library. That class has nothing to do with bundle arguments or parcel wrapping, and it ties our UI code to an unrelated support-library import. It is confusing to read and it will be fragile when that library is dropped. The fragment should read and write its bundle arguments (the preselected pay-in method, the preselected credit card and the payment method list) through the project's own helpers. Behaviour must not change.

Right now CheckoutPaymentMethodsFragment declares three optional argument properties, preselectedMethod, preselectedCreditCard and paymentMethods, through BundleOptionalEntryAsProperty. Each has a reader lambda that calls MediaSessionCompat.unwrap(bundle, name) and a writer lambda that calls bundle.putParcelable(name, MediaSessionCompat.wrap(value)). The only reason the file imports android.support.v4.media.session.MediaSessionCompat is these six calls. The helpers have nothing to do with media sessions, and the name is unclear. The cause of the problem is simply where these utilities are reached from.

The project now has Kotlin extension functions in com.torratec.feature.base.ui.extensions. I'll switch to bundle.unwrap(name) and value.wrap(), import those two, and drop the MediaSessionCompat import. I'm choosing extensions over a new static utility object because the same move is under way in CheckoutFragment, CreditCardNewFragment and UploadItemSizeSelectorFragment. Those files also replace boolArgAsProperty, goToConversation and inflate with receiver-style calls, so following that shape keeps the callers consistent. The reader lambdas here rely on inference from the property type rather than explicit type arguments, so unwrap has to stay generic and infer its result type as before. I'll check that inference still resolves for PayInMethod?, CreditCard? and List<CheckoutPaymentMethodEntity>?.

Nullable values are the edge case that matters. All three properties are optional, so wrap has to be callable on a null receiver and unwrap has to return null for a missing or null entry, just as the old helpers presumably did. I still need to look at how the extensions are declared. The keys "pay_in_method", "credit_card" and "payment_method_list" stay the same, so bundles built by callers keep working. A test should round-trip each property through a Bundle with both a value and null, and confirm that a bundle written the old way reads back identically.